Several screens set up their video controllers with a bare magic number, 10, passed to setPlayerState. Nobody reading these call sites can tell what state that means, and the code breaks quietly if the player's state values ever change. Each call should say plainly which state it sets.

In ReplyDetailActivity the GalnefenVideoController is built, and then setPlayerState(10) runs before the more, complete-container and back controls are turned off. ArticleDetailFragment does the same with its CircleVideoController, and ShortVideoWithShopViewHolder does it with its show-filed controller. The literal 10 is probably meant to be the player's normal (non-fullscreen) state. BaseVideoView holds named player-state constants, and PLAYER_NORMAL is the one I'll use. I still need to confirm that its value really is 10 so that behaviour stays the same.

The fix is to reference BaseVideoView.PLAYER_NORMAL at each call site and import BaseVideoView where a file doesn't import it yet. I'll look at whether the view-holder file already has that import. I'm not adding a local constant in each class, because that would just copy the value and could drift from the player library. No logic changes here. A test could check that each controller ends up in the same state as before, which is the same as checking that PLAYER_NORMAL equals 10.